The referral edit screen does not work. Tapping to send a verification code crashes instead of sending it. Typing into the phone field fails because the input handler expects a different view model than the one the screen uses. Users need to be able to enter a phone number and request a code from the referral edit screen without the app crashing.

In `EnabledObserver.accept`, case 7 casts the target to `BaseViewModel` and then does `throw null`, so any emission routed there throws a NullPointerException. Case 0 casts the target to `PhoneVerifyViewModel` and pushes the text into its `phoneInput`. If the referral edit screen binds through that case, it would fail with a ClassCastException. I want both cases to target `ReferralEditViewModel`. Case 0 keeps the same `phoneInput` update, which probably means `ReferralEditViewModel` exposes a `phoneInput` subject of the same type; I still need to check that. Case 7 should call `sendCode()` and return. Other screens that still rely on case 0 or case 7 with their old view models need a look, because the new casts would break them.

The same screen also needs its other handlers pointed at `ReferralEditViewModel`: code input in `EventDispatcher`, submit in `CallbackDispatcher2`, the view log in `ViewBinder`, and navigation in `TransportCallback`. In the withdraw case, `TransferAllWalletParams` is built with three nulls, a mask of 7 and a trailing null. I'll use the no-arg constructor instead, which should give the same all-null defaults before `setSignature` runs; I need to confirm that this constructor exists. A test should send text into case 0 and check that `phoneInput` receives that string. It should also fire case 7 and check that `sendCode` is called without throwing.